The helper that wires up the RecyclerView in HomeFragment is misspelled "setRecyler", and the same typo repeats in the other list fragments. It reads badly, is hard to search for, and looks careless. Rename it to the correct spelling everywhere, with no change in behaviour.

In HomeFragment, onCreateView calls a private helper named setRecyler right after setFab and setFabListener. That helper finds home_recycler_view and gives it a vertical LinearLayoutManager. The name is simply a typo for "Recycler". The same misspelled private method and call also appear in MahasiswaFragment, CekNilaiFragment, ProdiFragment, DosenFragment and AlumniFragment. Fixing only one fragment would leave the codebase inconsistent, so I rename the method and its single call site in each of them.

The method is private in every fragment, so nothing outside its own class can depend on the name. A plain rename is therefore enough, and no compatibility shim is needed. The call order in onCreateView stays as it is. That matters in HomeFragment, where the setup comment says the scroll listener relies on what setFab creates. I'm leaving the resource id nilai_recyler_view alone, because renaming it would also mean editing a layout file. A successful build is the real check here. A quick smoke test that each fragment still shows its list would confirm behaviour is unchanged.